Pulling down to refresh a web module whose page cannot be reached (for example, Time Table pointing at a host that does not answer) does not behave properly. The refresh should fail visibly and honestly: the error page should be shown again, the pull label should go back to "Pull to refresh Time Table.", and the user must not get the "Time Table has been refreshed" toast. Today a failed refresh can look like a success, so the user trusts stale or missing content.

The first load of an unreachable module already lands on file:///android_asset/webview_error_2.htm when the module is tapped, so the error path works there. The pull-to-refresh path in WebMobilePresenter is handled separately. I suspect it does not route a fetch failure the same way. It probably lets the pull header stay in its refreshing state, or it posts the success toast no matter what the fetch returned. I need to read that handler closely before changing it. The goal is to make the refresh use the same failure handling as the first load, not to add a second error page.

The fix belongs where the refresh result is decided. On failure, the refresh should load the error asset, reset the pull label to its idle text, and skip the "has been refreshed" toast. It should still complete the refresh so the view does not hang. I prefer this to hiding the toast in the view layer, because the presenter is what knows whether the page was actually fetched. Some nearby details also need a look. Resources whose URL contains the favicon name anywhere should be skipped, not only ones that start with it. Quoted content-disposition file names should lose their quotes.

The test in WebModuleTest signs in and points Time Table at an unreachable link. It taps the module and confirms the error page appears. Then it loads about:blank, so a later error-page load must come from the refresh and not from what was already on screen. It pulls down and asserts three things: the error page reloads, the label returns to the idle text, and after a short extra idle no success toast has appeared. That catches a success toast that arrives late.